The appointment remarks screen no longer builds. Several classes it imports have moved to new packages: the event counter, the appointment and time-request config models, the comment tag model and the grid view widget. The tracking helpers it calls have also been renamed, so the old call sites no longer resolve. The screen should compile again against the current packages and APIs. It must keep reporting the same events it reports today: finishing, going back, saving the remark, and each remark tag the user selects. The goal is to keep order-flow analytics unbroken while the wider tracking cleanup lands.

Right now AppointmentRemarksActivity imports EventTracker from an analytics "counter" package. It pulls AppointmentRequest, AppointmentResponse, LaterTimeRequest and OtherTimeRequest from config.remote.items, takes CommentTag from the same items package, and gets EDJGridView from ui.view. It reports the finish, back and save clicks through EventReporter.reportValue with the page value, the click action value and the string "1". When the user selects a tag whose text matches one of the known Chinese labels, it calls EventTracker.onEvent with a short key such as "note", "sms", "mandarin", "gloves", "ontime", "backforth" or "friendly".

The wider refactor has moved these types and renamed the reporting entry points. In the other order screens I am touching alongside this one, EventTracker is now imported from analytics.tracker. The value-carrying report calls in NoDriverDialogHandler, NoDriverAlertAction and SubmitOrderPresenter are moving to EventReporter.reportConfirm, and page and action codes are read through getValue(). This activity still uses the old names, so it fails to compile. The fix is mainly mechanical: point the imports at the new locations and move the calls to the new method names.

For the imports, the four request and response models go to core.config2.model. CommentTag goes to data.config.tag, EDJGridView to the top-level view package, and EventTracker to analytics.tracker. The EventReporter, EventPage, EventAction and ConfigManager imports already match their current locations, so I leave them alone. The adapter, SubmitOrderConfig, BaseActivity and ListenerUtil imports also stay as they are.

For the calls, I switch the three reportValue sites to reportConfirm and keep the same page, the click action and the "1" value. The pages are RemarkFinish in finishActivity, RemarkBack in onBackPressed, and RemarkSave in the save branch, which still fires after resultCallback runs and before the result intent is set. The seven tag events become EventTracker.track with the same keys. I considered keeping thin reportValue and onEvent aliases on the tracking classes so that this file would not need editing. I decided against it, because the other call sites are already moving to reportConfirm and analytics.tracker.EventTracker. Aliases would leave two spellings for the same event, and the cleanup is meant to end with one.

Behaviour must not drift. The string match on the tag text is unchanged, as is the order of the if/else chain. Tags outside those seven labels still send nothing, and a tag only fires its event when it is being added to selectedReasons. I need to confirm that reportConfirm with three arguments accepts a page value, an action value and a value string in that order. The SubmitOrderPresenter call to reportConfirm passes five arguments, so it is probably an overload. I also need to confirm that track(String) records the same counter as onEvent(String) did, so that the dashboards keep receiving the same event names. Whether the moved model classes kept their field names is worth a quick look too, since the rest of the activity reads them.

For testing, the key thing to pin down is that each interaction emits exactly what it did before. One test should check that finishing, pressing back and saving each produce a reportConfirm call with the right page constant, the click action and "1". Another should check that selecting each of the seven labelled tags calls track with the matching key, and that deselecting a tag or selecting an unlabelled one sends nothing. A clean compile of the module is the first gate.